The parcelable data classes in the database2 package (ListItem, TemplateItem, ItemForInventory, ItemOnList and others) do their parameter null checks and null-tolerant field comparisons through a helper class named s.p.c.h. Its methods are called e and a, so a reader cannot tell what they do without opening the class. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and the classes rest on a known dependency. Behaviour must not change. Null arguments must still be rejected, and equals must still treat two nulls as equal and compare boxed values by value.

Today each constructor passes itemName through s.p.c.h.e(itemName, "itemName"). writeToParcel and createFromParcel do the same with the Parcel and its parameter name, except that ListItem's createFromParcel passes "in" for a parameter named parcel. equals combines primitive == comparisons with s.p.c.h.a for the String and boxed fields: itemName, itemWeight, itemNote, itemImage, and in ItemForInventory also itemQuantity, listId, bagId, isPacked and selectedBagId. From how they are used, e is probably a non-null parameter assertion that reports the parameter name, and a is probably a null-safe equality check. The names say none of this, which is the whole problem.

I want the replacement to keep those semantics exactly, so I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals are the obvious alternative. But requireNonNull with a bare name as its message would probably give a different exception text than the current helper does, and I would rather not guess whether anything depends on that. Intrinsics is the direct named counterpart, so each call maps one to one and only gains an import. I still need to check that the Kotlin stdlib is really on this module's compile classpath and not just reachable through another module.

Some edge cases matter here. areEqual must return true when both sides are null and must use equals, not identity. Otherwise two itemWeight values of 1000 would compare unequal, because boxed Integers above the small-value cache are distinct objects. Parcel read and write order is not touched, and hashCode is left alone. The only code I change is in the null checks and equals.

Beyond these four classes, I need to search the whole project for remaining s.p.c.h references. Once nothing calls it, it becomes clear whether the helper class can be deleted. For tests, I want an equals case with items that differ only in a nullable field (null versus a value, and null versus null), and a case with equal weights above 127. I also want a check that a null itemName still throws a NullPointerException naming the parameter, and a parcel round trip per class that produces an equal object.